Resuming a download in the download service can corrupt the file or get progress wrong. If the server ignores the range request and sends the whole file, the data is appended to the partial file. Progress updates can also stall when a chunk moves the percentage by more than one point. A failed download leaves the output stream open. Resumed downloads should yield a correct file and steady progress updates.

Right now the code treats downloadedLength as already on disk whenever the response is successful. It starts currentLength from it and takes the append branch unless downloadedLength is zero. A server may not honour the Range request and may answer 200 with the full body. In that case we append the whole file onto the partial one, and total is too large. So I only trust the offset when response.code() is 206. Otherwise I start from zero and branch on currentLength, so a fresh FileOutputStream truncates the file. Progress reporting is also fragile: it fires only when p - progress equals exactly 1. A buffer that moves the percentage by two or more points never fires again. Using p > progress fixes that without flooding the listener.

In the catch block, the input stream is closed but fos is not, which leaks a file handle on error. I close it the same way and ignore failures. Tests should cover a 200 reply to a range request, where the file must be overwritten, not appended. They should check that a 206 reply resumes from the offset. They should also check that progress keeps reporting when one chunk spans several percent.